The media session service, and several other services and pigeon API classes, build their lazy delegates with a `SynchronizedLazyImpl` class borrowed from the `locale_resolver` plugin's pigeons package. That ties this plugin to another plugin's internals just to get lazy initialization. These fields should rely on the standard Kotlin lazy facility instead, so the dependency on that package goes away.

Right now `MediaSessionService` holds four delegates: `components$delegate`, `store$delegate`, `notificationsDelegate$delegate` and `crashReporter$delegate`. Each is declared as `eu.pelnotra.locale_resolver.pigeons.SynchronizedLazyImpl` and constructed directly around a provider. The providers are either `StartupArbiter$$ExternalSyntheticLambda2` with a byte id or `MediaSessionServiceProvider` with `this` and a byte id. Nothing about media sessions needs that foreign class. It is only a synchronized lazy holder. I can get the same behaviour from `kotlin.LazyKt.lazy`, which returns a synchronized `kotlin.Lazy`. I'll make the field type the `Lazy` interface rather than a concrete implementation class, so callers depend only on `getValue()`. I'll keep the providers and their byte ids exactly as they are, since they pick what each delegate builds.

The same import appears in `DownloadService`, `PrivateTabsNotificationService` and the pigeon `codec$delegate` fields, so I'm updating them together. Once nothing imports `SynchronizedLazyImpl`, the cross-plugin dependency can be dropped. The remaining users probably need a project-wide search. Anything that casts a delegate to `SynchronizedLazyImpl` or calls methods specific to it would break, so the getters still need checking. The provider lambdas must implement `kotlin.jvm.functions.Function0` for `LazyKt.lazy` to accept them, and that also needs a look. A test should confirm that each delegate still produces its value once and returns the same instance on repeated access, and that the service's `onBind` path still resolves `store` and `components`.